On the car exception screen, when I search and tap one of the filtered results, the help page that opens is often for a different item. Tapping a search result should open that item's contents, just as tapping it in the unfiltered list does.

Right now the item click handler takes `position` and uses it straight as an index into `mMessage.getData().getContent()`. That only works while the list shows every title in the order updateUI built them. A search shows only some of the rows, so `position` counts within the filtered adapter and picks the wrong content entry. It can probably also go past the end if the adapter and the data ever fall out of step. The help list screen has the same handler and the same flaw, so I'll fix it there in the same way.

To fix it, I get the tapped title with `parent.getItemAtPosition(position)`, find its index in the full `lists` with `lists.indexOf`, and use that index into the content list. `lists` follows the content order, so the index matches. If two titles were the same, `indexOf` would give the first one, which is an edge case worth noting. A test should run a search, tap a filtered row that is not in the first position, and check which `contents` extra reaches Activity_Help.